In the building add and edit screens, several setters and callbacks still take placeholder parameter names like `j`, `str`, `z`, `i` and `s`. That makes it hard to tell what a value means. The clearest case is the eight picture setters, `setPicStr1` through `setPicStr8`, where the argument is the joined ids of the uploaded files for each section. Please give these parameters and locals names that say what they hold, and keep the Java and Kotlin screens consistent with the shared base class. Behaviour must not change.

Today SharedAddBuildingFragment's `setFireUnitId(long j)` passes `j` straight into `fireUnitIdDelegate`. Each `setPicStrN(String str)` null-checks `requestBody` and writes `str` into one field: `setFireFightingSystemPic`, `setEvacuationPic`, `setLocationPic` and so on, through `setSystemDebuggingRecord`. The abstract declarations in BaseEditBuildingFragment also use `str`, and the Kotlin SharedModifyBuildingFragment overrides do the same. Nothing is broken. The names just carry no meaning. Callers pass upload ids in every case except `setPicStr1`, which receives a JSON array string built by `GsonUtils.toJson(uploadFireSystemDiagramList)`.

I'll rename the value across all of these to `ids`, and `j` to `fireUnitId`. Using `ids` for `setPicStr1` slightly stretches the truth, because that one gets JSON. The base class already has a comment spelling out the difference, so I'd rather keep the eight signatures uniform than give one of them an odd name. In the base class I'll also rename the loop local `i` to `index` and the JSON local `s` to `diagramsJson`.

The Kotlin overrides need matching renames. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but named-argument callers of the overrides would break. In SharedSmsVoiceContactAddFragment I'll rename `z` to `visibleSmsVoiceQuery` and `isChecked`, and `this$0` to `fragment`. The `Intrinsics.checkNotNullParameter` message string keeps "this$0" because it is only text.

Java parameter renames don't affect the bytecode that callers link against, so there's no behaviour to verify beyond compilation. I still need to check for any Kotlin callers that use named arguments on these setters. A quick test could confirm that each `setPicStrN` writes to its intended `requestBody` field and does nothing when `requestBody` is null, which pins down that the renames didn't swap any fields.